Screens turn failures into toasts in inconsistent ways. They use several different ErrorHandler and ToastUtils helpers from scattered packages, so the same network or server error can produce different text. SelectZhuanbanFragment should map its failure to a code and message through the shared base handler, and show the toast with the common ToastUtils, like the other screens.

In SelectZhuanbanFragment the Rx error consumer calls ErrorHandler.handleError(throwable, BiCallback) and toasts the message with com.belrebex.component.util.ToastUtils. The fragment already imports com.belrebex.base.core.ErrorHandler, but that class now exposes handle(Throwable, BiCallback<Integer, String>) rather than handleError. That handler works out the code and message for AceException, IOException or timeout failures and for anything else, and it looks through wrapped causes. Other screens are moving to it and to com.belrebex.minisinglesdk.utils.ToastUtils. So the fix here is to rename the call to handle and switch the ToastUtils import.

I keep the callback body, which is ToastUtils.show(getActivity(), message), so the user sees whatever message the handler produces. I still need to check two things. First, that BiCallback in this file resolves to app.base.core.callback.BiCallback, since handle expects that type. Second, that the new ToastUtils.show accepts an Activity. A test should pin down that a timeout or network error in this flow produces the handler's network text in the toast.